The ticket click listener for the home prefecture tab has four branches: traffic, sightseeing, gourmet and coupon. Each one builds its analytics call and its ticket/prefecture map from local variables with meaningless names such as d, s1, s2, s3 and s4. A reader has to trace every one back to its source to learn which argument is the filter label, the area name, the prefecture name or the ticket name. That makes the argument order to the send calls easy to get wrong. The variables should carry descriptive names in all four branches, and behaviour must stay exactly the same.

Each of the four click branches in TicketClickListener2 follows the same steps. It checks the view parameter. It takes the requireContext() of the fragment and reads four strings. The first is the filter label from getAreaViewModel().filter.label. The second is the area name and the third is the prefecture name, both from getTabViewModel(). The fourth is the ticket name. It passes all of these to the matching SendEvent, with a null ticket name sent as an empty string. Then it builds a LinkedHashMap holding ticket_id, which falls back to empty when getId() is null, and prefecture_id when the shared view model holds a current prefecture. Only the SendEvent constant differs between branches.

The trouble is that these values sit in locals named d, s1, s2, s3 and s4. The send call takes four strings of the same type after the context, so nothing in the compiler stops a swap of area and prefecture. With opaque names a reviewer cannot spot such a swap without reading back to each assignment. s4 holds the ticket id while s3 holds the ticket name, which adds to the confusion. The comment on the traffic branch already describes the values in words, and the names should say the same thing.

My plan is to rename the locals in place: filterLabel, areaName, prefectureName, ticketName and ticketId. I will use the same names in all four branches so they stay parallel, since the sightseeing and gourmet comments say they follow the kind 0 steps. The rename is purely mechanical. Every expression on the right keeps its form, the send arguments stay in the same order, the null-to-empty conversion on the ticket name stays, and the ticket_id fallback to empty stays.

I considered moving the repeated body into a shared helper that takes the SendEvent as a parameter. The code clearly invites that, since four blocks differ only in one constant. But that changes structure, not just readability. It would also need care around the rest of each branch, such as the navigation that follows, which I would have to check per branch before merging anything. For this task I keep to naming so the change stays trivially verifiable. Extracting a helper can come later.

Edge cases are limited because the logic does not move. A null ticket name still becomes an empty string. A null id still becomes empty. When getValue() on the prefectures of the shared view model returns null, prefecture_id is still left out, and insertion order still puts ticket_id first. Each branch declares its variables inside its own block, and the new names are reused the same way per branch. I need to confirm that no name collides with an outer variable, such as empty, fragment or ticket, or with the favorite local. None of the chosen names do. No other file references these locals, so nothing else needs to change.

Since behaviour is unchanged, a test should pin down that behaviour so the rename can be checked against it. For each of the four kinds, the test should check that the right SendEvent receives the filter label, area name, prefecture name and ticket name in that order. It should check that a null ticket name arrives as an empty string. It should check that the map holds ticket_id with the empty fallback, and holds prefecture_id only when a current prefecture is set.